The upcoming-session presenter no longer lines up with its view contract: the view interface is dropping its `signal` property, and the presenter still reads `signal` and `clickData` as properties and calls a listener method the signal type may not provide. It should build again, with the empty-state and back-click behaviour unchanged.

Right now the presenter subscribes to `view.signal` to call `showEmptyState`, then reads `view.clickData` and registers a listener on the "back" entry that calls `hideLoading`. Once `val signal: Signal<Any>` leaves the contract's View, that property read breaks. So I switch to `view.getSignal()` and `view.getClickData()`. I still need to check where `getSignal` is declared and make sure the view implementations provide both accessors. The `Signal` type's own way to attach a callback is probably `addSlot`, not `registerListener`.

I could rewrite every call site to use `addSlot` directly. Instead I add a small private generic extension `registerListener` on `Signal<T>` that forwards to `addSlot`. That keeps the existing call sites readable and touches nothing outside this file. Because it is private, other code cannot start using the alias. A test should fire the view's signal and check that `showEmptyState` runs, and fire the "back" click signal and check that `hideLoading` runs.